The metronome controller's code is harder to follow than it should be because several names don't match what they mean. The 0/1/2 setting that decides whether a session runs forever, stops for real, or goes silent with a pending stop is called an "accent" mode, although accents are a separate setting. The tempo parameter is misspelled "tempoBmp", and the audio flag passed to init has an unclear name. I want these names to say what they mean, in the controller and in the matching engine signatures, with no change to behaviour and no change for callers.

The controller keeps a private int field, accentMode, that is set through setAccentMode. That setter keeps 0, 1 and 2 and turns anything else into 0. The only places the value is read are resume, which passes it back to start, and the end-of-session handling. In mode 2 the engine keeps running but is muted, a stop is marked pending, and callback.onStop(true) fires once, guarded by stopPending. In mode 1 the controller stops for real and reports finished. Mode 0 never ends on its own. None of this involves accents. Accents already have their own inputs, accentBeats and playingAccentBeatsEnabled, which are passed to start and restart right next to this mode. So a reader who sees accentMode among those arguments will quite reasonably guess wrong about what it does.

The problem is only the names. I'll call the field, the setter and the start/restart parameter autoStopOrMuteMode, and fix the resume Javadoc so it says "auto-stop or mute mode". While I'm in those signatures I'll also fix tempoBmp to tempoBpm, which matches setTempoBpm and getTempoBpm. In init, the flag bSynchSupported is passed straight through to engine.start2, where the interface and the native engine call that parameter useScoped. The native engine hands it to NDK_StartAudioOutput, and the AudioTrack engine documents it as unused. I'll rename it in init to lowLatencyAudio. What the native side actually does with the flag still needs a look before I trust that name fully.

The code does invite a bigger change: turning the mode into an enum or named constants instead of 0, 1 and 2. I'm not doing that here. Callers pass a plain int positionally to start and restart, the value may well come from stored preferences, and changing the type would mean changing every caller and any persisted value. A rename leaves the public method types exactly as they are, because Java parameter names are not part of a signature. The setter is private, so renaming it only touches this class. A typed mode can come later as its own change.

The engine interface and its two implementations need the same cleanup so names stay consistent across the boundary. In start2, the second argument becomes pcmBuffersPerTrack, which fits the controller's comment that 2 is PCM buffers per track. The AudioTrack engine previously called that slot soundIndex and called the boolean playBeat, both misleading. I'll also tidy setVolumeLevel, setBeatsPerMeasure, setAccentBeat and setAccentBeats parameter names. In the AudioTrack engine I'll clean up the local buffer-size names without changing the arithmetic: it is still twice the minimum mono buffer size, and bufferBytes keeps the same formula.

One thing to watch in the renames is shadowing. Inside start and restart, the parameter autoStopOrMuteMode hides the field of the same name, exactly as accentMode did before. That is harmless, because the value only reaches the field through setAutoStopOrMuteMode, which clamps it. Resume passes the field, so it keeps restarting with the last stored mode. I'll also search the project for any reflection, serialized form or string lookups that might reference the old field name, since the class implements Serializable. Renaming a field changes its serialized name, so any stored instances would probably need checking.

Since behaviour shouldn't move at all, tests should pin down what exists now. Out-of-range values such as 3 and -1 must act as mode 0. Mode 2 must fire onStop(true) exactly once while staying muted. Mode 1 must actually stop. Mode 0 must never auto-stop. Resume must reuse the stored mode and be ignored while running. A second start while running must still ignore its arguments.